The text-drawing calls in the tab label code (and the similar label, login and item screens) go through a Material3 helper whose name, t3.b, tells a reader nothing. Anyone maintaining these screens has to guess what it draws. Refer to it by a name that says it renders text, with no change in behaviour.

Right now the tab label branch in RouteContent calls t3.b with tabSpec.label, maxLines-style arguments of 2 and 1, the composer, and the flag values 0, 3120 and 120830. That happens only when the skip check fails. Otherwise it calls skipToGroupEnd. The call is Material3's text composable, but t3 is an unclear name, so the code around it reads poorly. The same call shows up in LoginTextLambdas, HomeItemContent, ProductScreenContent, LabelContentLambda and IconContent. ProductScreenContent, LabelContentLambda and IconContent also have row measure-policy helpers with unclear names, and IconContent has a box one too.

I'll swap the import to TextKt and call TextKt.Text with exactly the same argument list. Only the name changes; the order, defaults and change/default masks stay the same. I'm not adding a wrapper or alias, because that would just put another unclear name in the way. Every call site and import across the touched files needs the same swap. A test should check that the tab label still renders with identical line limits and that the skip path still skips.